In InterceptTouchFrameLayout, the debug logging in dispatchTouchEvent builds each message by hand, one append at a time. This is repeated twice and the code is hard to read. The log output and the touch behaviour must stay exactly as they are. This belongs to a wider tidy-up of verbose code in the Android module.

At present dispatchTouchEvent builds a StringBuilder, appends "event: action = ", ev.getAction(), ", yInDp = " and ev.getY(), and logs the result under "frameTouch". Inside the shouldIntercept branch, where ev.getY() < interceptY, it does the same again into a second builder and logs under "interceptTouch" before it returns false. The two builders produce identical text. The code is just noisy. Plain string concatenation produces the same characters, because the int and float format the same way as they do through append, so I can make each log call a single expression.

I could hoist the message into one local and pass it to both calls, which would avoid building the string twice. I am keeping the two calls independent instead, because that matches the rest of this tidy-up and keeps each log line self-contained. The intercept condition, the return false and the super call stay untouched. A test should check that both tags still log the same message format, and that touches above interceptY are still refused only while shouldIntercept is set.